The update-beneficiary use case still refers to the recipient-details type by its old name, while the shared util2 package now names that type around "beneficiary" instead. Update this use case so it compiles against the renamed type and uses the beneficiary naming consistently.

UpdateBeneficiaryUseCase imports RecipientDetails from app.util2. It builds a local from UiUtils.toRecipientDetails(recipient) when a recipient is present, and leaves it null otherwise. The type is being renamed to BeneficiaryDetail in util2, so the import and the declared type of that local have to follow. The null branch, the nickname lookup, and the favorite, relation and country-of-origin fields do not change. Only the type changes.

I keep the variable name recipientDetails and the UiUtils.toRecipientDetails method name as they are. Renaming those would spread the change into UiUtils and its other callers for no functional gain. I still need to confirm that toRecipientDetails now returns BeneficiaryDetail, and that whatever receives recipientDetails further down accepts the new type. A test should pin that a non-null recipient yields populated details and a null recipient sends null nickname and null details, the same as before.